This file does not compile. Its import for EventSubscriber points at a package that no longer provides it, and it imports a dispatcher named UIEventDispatcher2 that is no longer there. The imports need to resolve to the current event bus and dispatcher, without changing behaviour.

This file imports EventSubscriber from the bare eventbus package and UIEventDispatcher2 from com.calbeza.component.uiEvents. Other files point at the subscriber through several different packages: eventbus, events, subscriber, app.events, and c9 under the name h_2. The subscriber seems to have settled in app.eventbus. The dispatcher seems to go by UIEventDispatcher now, since at least one other file already imports UIEventDispatcher and UIEventDispatcher2 side by side. So I'm changing the subscriber import to app.eventbus.EventSubscriber.

For the dispatcher I could rename every UIEventDispatcher2 reference in the body to UIEventDispatcher. Instead I'm importing UIEventDispatcher under the alias UIEventDispatcher2. That leaves the body untouched and keeps this file in step with the matching edits elsewhere. One thing to check is whether UIEventDispatcher exposes the same members and signatures this file calls on UIEventDispatcher2, because the alias only fixes the name. The real test is that the module compiles and that events still reach this fragment's subscriber.